Our DI and MVP classes reference arms framework types by unclear short names like com.jess.arms.b.c.a_2 instead of the library's real public names. They should use the framework's readable names, such as ActivityScope, so the code is understandable and matches the library's documented API.

CommonBatchPrescribePresenter imports com.jess.arms.b.c.a_2 and annotates the class with @a_2. Judging from the other classes, that is the activity scope used for Dagger components, @Provides methods, models and presenters. The name says nothing about what it does, and the other arms references are just as unclear: j_2 for the repository manager, e_2 for AppManager, c_2 for ImageLoader, b.a.a_2 for AppComponent. I'd rather not add local aliases or wrapper annotations. Pointing every reference at the library's own names (com.jess.arms.di.scope.ActivityScope and the rest) keeps one scope identity across components and the bindings they use.

This class only needs the import and annotation swapped. Nothing else in it changes: injection and the errorHandler field stay as they are. Every component and scoped binding has to move in the same pass. Dagger compares scopes by annotation type, so a half-migrated graph would probably fail to compile with scope mismatches. A full build of the Dagger graph is the real check, and it should also catch any leftover references to the old names.